Paged layer loading passes the wrong total to each following page request: the total count grows by the gap between the page size and the rows returned. The total for every follow-up page should stay equal to the real total, so that paging stops when everything is loaded.

When loadedCount + count is still below totalCount and curPage is below 1000, the code builds extras for the next page. For the Count value it stores totalCount + numInPage - count, not the total itself. Any page that returns fewer rows than numInPage makes that value larger than the true total. The next request then reads an inflated Count, so the check against loadedCount + count can keep asking for pages that do not exist. The comment beside it calls this "remaining-count arithmetic", but the arithmetic gives neither a remaining count nor a total.

I will store totalCount unchanged in Count and leave CurPage (curPage + 1) and RealCount (loadedCount + count) as they are. RealCount already carries progress, so Count only needs to hold the fixed total. A test should check that with a short page, the next request's Count still equals totalCount, and that paging ends once the loaded count reaches it.